In the track statistics screen, the function that builds the export bubble (the GPX/KML choices) stores the popup in a local named `morePopup`. That is the same idea as the separate "more" menu built by `showMorePopup`, which makes the code misleading to read and maintain. Please give the export popup a name that matches what it is. Also tidy the altitude text formatting, which has redundant parentheses. Behaviour must stay exactly the same.

`showExportPopup` builds a `BubblePopup` from `layout_bubble_export_spedal`, anchors it on `binding.ivMore`, wires `cl_gpx` and `cl_kml` to `onExportGpxClick` and `onExportKmlClick`, and shows it at `Direction.BOTTOM`, `Align.END`. The local holding it is called `morePopup`, even though `showMorePopup` sits directly below. Anyone reading the click handlers could easily think the "more" popup is the one being passed in and dismissed. I'm renaming the local to `exportPopup` in every place it appears: the builder assignment, both `findViewById` lookups, the two lambdas that hand it to the export handlers, and the `show` call. The anchor stays `ivMore`, because that is really the view it hangs from, so I leave it alone.

In the stats binding, `tvAltitude` formats `devTrack.altitude` with `"%.1f"` under `Locale.ENGLISH` and adds "m". The value is wrapped in extra parentheses that do nothing. I'm dropping them so the line is cleaner next to the speed line. The speed line keeps its parentheses, since there they group a real expression, `speedMax * 3600 / 1000`.

Both edits are purely cosmetic. The rename is local to one function and captured only by its own lambdas, so nothing else in the file can refer to it. A quick look at the compile and a manual run are enough: opening the export bubble, tapping GPX and KML, and checking that the altitude still shows one decimal followed by "m". No new test is needed beyond that.